In the dialog-opening code of several screens, the custom dialog layout name is built by wrapping a string concatenation in String.valueOf before lowercasing it. The wrapper does nothing. It should be dropped so the code reads plainly and the same cleanup applies consistently in every screen.

In Creaasset.showCustomDialog, the layout name is built as getFragmentLayoutName() plus an underscore plus modelViewName. That expression is already a String, so passing it through String.valueOf only hands back the same value. Even if getFragmentLayoutName() returned null, the concatenation would still produce a non-null String ("null_..."), so valueOf never changes anything. Removing it and calling toLowerCase on the parenthesized concatenation gives exactly the same result, for example "activity_detail_pop_actions". getlayoutIdFromName therefore receives the same input as before.

The same pattern appears in ActivityDetail, MenuRightTablet, Solicitarepuesto and the screen that builds "creaactividad_modcontact", so I'm making the same edit in each to keep them in line. The comments there describing the lower-case naming stay correct. Behaviour doesn't change, so no new test is needed. At most I'd confirm that the derived layout name for one known popup is still the expected lower-case string.